GUI text comes out wrong. Characters crowd together or spread apart because each advance is worked out from the display height instead of its width. Any character beyond the font's 256 entries reads past the width table and crashes text layout. Text should space correctly on any display shape, and unknown characters should show as '?' rather than fail.

Right now the layout loop indexes charWidths directly with text.charAt(i), so something like '€' runs past the table and throws. It also takes the cell row and column from the raw character. CurX advances by charWidths divided by Display.height times size. The quad width is scaled by the display width, so on any non-square display the advance and the quad disagree. I will work out one substitute character first: if the code is not below charWidths.length, it becomes '?'. Then the row, column and advance all use that character. This gives '?' its own cell and width, which is better than skipping the character or clamping the index. The advance should divide by Display.width.

A test should set up a 600 by 400 display and a font where every character is 6 pixels wide. It should check that consecutive quads are 0.01 apart, and that a character past 255 gets the texcoords of '?'. Alongside this, TextView's rebuild check and GUIRenderer's touch reset also change.